In the table list, pressing Delete shows a Yes/No confirmation. Today, if that question is dismissed without an answer, with Escape or the window's close box, the row is still cleared. Only an explicit No keeps it. A deletion should happen only on an explicit Yes. Closing the question must leave the table's name, path and data in place, and the test should cover this case.

In MultiperTableComposite the delete handler opens a MessageDialog with Yes (0) and No (1) and returns early only when open == 1. Any other return code goes on to reset the file, name and binary data. Closing the dialog returns -1, and Escape probably does too, so either one wipes the row. That is the wrong default for a destructive action. I'll flip the guard to open != 0, so only Yes continues, and update the comment to say that No, Escape and the close box keep the data. I could add -1 as a second case next to 1, but that still lets any unexpected code through, and Yes is the only safe one to accept.

In tableListLoadDeleteAndDoubleClick I'll press Delete on row 1 before any answer is queued. The fixture then presumably closes the dialog unanswered. The test should check that the dialog text matches the confirmation, then assert that the row still shows name(bins[0]) in column 2. After that the existing answer(MessageDialog.class, 0) path checks that Yes still clears it. The javadoc needs to mention the unanswered case.